Paging tests only cover the happy path. When loading the next page fails, the reader should show a failure message and let the user tap again to retry. Today nothing checks that the retry really fetches the missing page. Tests need a way to make requests fail for a while, then let them succeed again.

Today StubServer only offers `api` to seed data and `until` to wait on a condition, and every request reaches the stub host. So a test cannot make one load-more request fail and then check that the next tap recovers. I want a helper that takes a tap and a "failure observed" condition, and runs the tap while the network is broken. I break it by pointing `http.proxyHost`/`http.proxyPort` at a loopback port I just bound and closed, so connections are refused fast instead of hanging. It waits with `until(failed)`, then clears both properties in a finally block. A few risks remain. The freed port could be reused, though that is unlikely. The app's HTTP client probably reads these system properties, but that needs checking. If `failed` never holds, the finally block still has to restore the network.

The tests then pin down the behaviour. In the other-user page, a failed load sets the footer text to "加载失败，点击加载更多", and tapping again loads the 11th record. In comment detail, the failure shows the "加载失败" toast and the next tap brings reply 21.